The coroutine bodies and composable restart callbacks in the magnetic scanning feature implement a project-local two-argument callback interface. They should conform to Kotlin's standard two-argument function type, so that the coroutine launcher and composition code can accept them as ordinary lambdas without adapters or casts.

Right now UpdateMagneticLevelCoroutine extends SuspendBlock and implements lambdas.Callback2. It holds dataState, normalizedLevel and rawLevel, and it copies the latest magnetic reading into a clamped state for the gauge and a raw state. Its siblings do the same: VibrateCoroutine, ResetValueCoroutine, ScanScreenWrapper, ScanControlsWrapper and ScanLabelContent all implement Callback2. Code that expects kotlin.jvm.functions.Function2 (coroutine builders taking a CoroutineScope plus continuation, composer restart hooks) cannot take a Callback2 directly. I would rather switch every implementer to Function2<Object, Object, Object> than wrap each one in an adapter.

The type parameters stay Object because invoke is already untyped. I still need to check that each class's two-argument method is named and shaped like Function2.invoke, and that casts in invoke still hold. ScanLabelContent keeps Callback0, so only that one import changes there. A test should confirm each class passes as a Function2 and that invoke behaves as before.